The SRP code screens handle the code through a local helper in the shared module rather than through the host application. Saving the initiate code for a VIN and producing the value checked at validation should both go through the host app, so they stay consistent.

Today `SrpCodeViewModel.hashSrpValue` returns `SrpCodeUtils.hash(value)`. `SrpInitiateViewModel.saveSrpCode` calls `SrpCodeUtils.save(vin, initiateCode)`. The save and the lookup are a pair. The initiate screen stores a code, and the validation screen later produces a value that probably gets compared against what was stored. I therefore move both calls together to the application bridge: `NCIApplication.getInstance().getBridge().setSrpPinCode(vin, initiateCode)` and `getSrpPinCode(value)`. Moving only one of them would leave the two sides storing and reading through different mechanisms.

I keep the presenter method signatures unchanged, so views and callers are untouched. `hashSrpValue` still takes only the value and no VIN. I need to check that the bridge call behaves accordingly. Both view models then drop the `SrpCodeUtils` import. I still need to confirm that `NCIApplication` is reachable from these classes and whether anything else still uses `SrpCodeUtils`. A test should mock the bridge and check three things: `saveSrpCode` passes the VIN and code through unchanged, `hashSrpValue` returns exactly what the bridge returns, and the two together round-trip.